The player overlay's list of coming programmes has no entry point on ThemeProvider, unlike the other overlay pieces it exposes. Callers holding an EpgProgram and a plain Kotlin time-formatting function need a way to draw one programme row without adapting lambda types themselves.

ThemeProvider already wraps overlay composables for outside callers. It converts Kotlin Function0 and Function1 values into the s4.a_2 and s4.c_2 types those composables expect, for example with adapt() for dismiss callbacks. EpgComposables.ProgramItem takes an EpgProgram, an s4.c_2 formatter, the composer and a changed mask. Nothing here exposes it. I am adding a static epgProgramItem that takes a kotlin Function1. If the function is already an s4.c_2 it passes it through unchanged; otherwise it wraps it with formatTime::invoke. It then forwards composer and changed as they are.

A shared adapt-style helper would also work, but the existing adapt() only handles Function0, so the instanceof check stays inline. ProgramItem is also becoming a restart group that re-invokes itself through ChannelEpgWrapper with tag 0. Keeping the same formatter instance across recompositions therefore matters. A test should check that an s4.c_2 passed in arrives unwrapped, and that the row shows the formatted start time before the title.